If the user closes the page while the background fetch is still running, the fetch's completion still runs afterward. On failure it closes the page and reports an error a second time. On success it tries to load the URL into a web view that has already been released. The completion should do nothing once the page has been closed, so no duplicate outcome is reported and no released view is touched.

The fetch callbacks in DALDAZOActivity hop to the UI thread through CGMainThreadUtils.runOnUiThread. From there, the failure path calls closeActivity and builds a DALDAZO_WEB_LOAD_FAILED error, and the success path calls loadUrl. Neither path checks whether the page is still alive. When the page closes first, it has already reported its result and released the web view. A late callback then calls closeActivity and reports an error a second time, or loadUrl works on a view that no longer exists.

The signal I plan to use is webView being null. Closing probably nulls that field when it releases the view, but I still need to confirm that closeActivity and the destroy path really set it to null. I could add a separate "closed" flag, but the null check matches exactly the state that makes loadUrl unsafe. It also relies on both the callback and the close running on the UI thread, so the check cannot race with the close. Tests should cover two orders: close, then a fetch failure, expecting exactly one outcome report; and close, then a fetch success, expecting no loadUrl call and no crash.